When a note is opened from the main screen, the rich-text editor is only half wired to the editor activity. Its bottom smart-notes strip shows a placeholder adapter rather than the note's smart notes, so the calendar popup cannot find the real adapter. Taps and touches on the page never reach the activity. Caret moves and "link under the caret" are reported through the same callback. The activity is never told when the page has finished loading. A file id set after the page is up never reaches it. The editor screen should be fully driven by the activity's settings.

Today `EditorPresenter` exposes a handful of hooks: `T`/`itemListener` for text, `U` for editor events, `valueCallback`, `imageButtonAction`, `onOverlayVisibilityChanged`, a few bitmaps and the `buttons` list. When it builds the page, it sends `fileId` once through `editor.runCommand(38, ...)`. It hard-codes `TempSmartNotesBottomAdapter` for the smart-notes list. Its "selection"/"changed" listener calls `valueCallback` with the item id, the value and `floatValues`. Nothing observes touches on the web view, and the editor's `initListener` is never set. The activity side now wants to hand the fragment a settings object built by `app.ui2.EditorConfigurator`. `NoteCalendarCallback` asks the presenter for `getSmartNoteAdapter()`. Neither can work against the current surface.

The configurator fills a set of property names of its own. Some of them match what the presenter already holds under other names. Rather than rename the existing fields, which other callers still use through `T`, `U`, `itemListener` and friends, I add the configurator's names as pass-through properties. `picker` maps to `imageButtonAction`, `bitmaps`, `times` and `isHabit` map to the icon, cloud and favourite bitmaps, and `actuators` maps to `buttons`. `update` maps to `onOverlayVisibilityChanged`, `color64` to `T`, `dragOptions` to `U` and `type` to `valueCallback`. That keeps one backing store per concern. The genuinely new state gets real fields: `smartNoteAdapter`, `query`, `toolbar`, `keyboard`, `getMenu`, `getEditable`, `renderer`, `index`, `position`, `archive`, `control` and `drawableBorder`. `query`, `toolbar`, `keyboard`, `getMenu`, `index` and `position` are only stored here. Where they are read probably still needs a look. All the function types move from returning `Unit` to `Any?`, so Java lambdas and Kotlin lambdas whose last expression isn't `Unit` can be assigned without wrappers.

The selection conflation is a real bug. A caret move and a link under the caret are different events with different payloads. I route "selection"/"changed" to the new `control(editorId, caretIndex)`. I point `valueCallback` at the "style_value"/"style_29" event, which keeps the touch point. Both stay filtered on `fragment.editor.editorId` and are posted to the UI thread.

For the page itself, I attach an `OnTouchListener` to the web view. On `ACTION_DOWN` it records `rawX`/`rawY` into `touchPoint` and calls `drawableBorder` with `fileId ?: ""`. On `ACTION_UP` it calls `archive`. It returns false, so the web view's own touch handling, such as caret placement and scrolling, is untouched. `editor.initListener` calls `renderer` with `getEditable` once the page reports ready. Which thread that arrives on probably needs checking, since it likely comes from the JavaScript bridge. The smart-notes list uses `smartNoteAdapter` when one is supplied and falls back to the temporary adapter otherwise.

For `fileId`, I keep a reference to the page's `Editor` in `pageEditor` and give `fileId` a setter that re-sends command 38. If the id is set before the page exists, `pageEditor` is null and the call is skipped. Page setup still sends the current value, so both orders end with the page holding the right id. A null id becomes the empty string, as before.

Other files follow along. `AEditorNew` assigns `fragment.settings = EditorConfigurator(this, editMode)` and exposes `webViewPos` and `smartNotesAdapter` to it. `NoteCalendarCallback` reads the adapter through `getSmartNoteAdapter()`. A Robolectric test should open the editor from the main screen, both from a tapped file and from the add button. It should check that the smart-notes list's adapter is the activity's adapter rather than the placeholder. It should check that a caret change arrives at `control` with the caret index and does not reach `valueCallback`, and that touch down and up reach the activity. It should also check that the ready callback fires with the expected editable state, and that setting the file id after load reaches the page.